Edit > Preferences needs a way to change one property at a time. A double-click should open an edit dialog for that property. The edited value must be taken only when the user confirms that dialog, so that Cancel leaves the property untouched. The edit dialog also has to build against the current property types and text/layout helpers, or the new preferences window cannot use it.

Today PropertyEditDialog pushes the edited value into the property with editor.applyValue() inside disposeEditor(). Disposal probably happens however the dialog closes, so Cancel would likely still change the value. The preferences dialog then refreshes its table and later saves the store, so an unintended change would end up in the settings file. beforeStart() is the hook the preferences dialog itself uses for its OK work, saving patterns and the store there. I move the apply step into that override and keep the call to super, so the value changes only on confirmation. Hooking close(reason) and checking for OK would also work, but it duplicates what beforeStart already expresses.

The rest is fitting the dialog to its surroundings. TextFactory.create now takes a style value, so the description text passes TextStyle.DEFAULT in place of Colors.DEFAULT. I replace grid.newLine() with grid.addGap() between the notice, the description and the editor, matching how the preferences dialog spaces its parts. I import the property types from com.miratra.q.core.prop. A test should confirm that Cancel leaves the property value unchanged and OK applies it.